The reaction tests are hard to maintain. SyncPendingReactionsTest, TypingIndicatorTest and the other tests each repeat the same back-end plumbing: they start the stub server on a hard-coded port, tear it down and clear the injector's feed and user components by hand, borrow account and sign-in helpers from the groups fixture, and keep the post and clock-advancing helpers in the reactions fixture. The code that builds the Intent for ReactionsActivity is also copied from test to test. I want one shared place for starting and stopping the back-end, accounts, posts, raw calls and letting time pass, so new reaction tests can be written without copying any of this.

Today SyncPendingReactionsTest calls BackendServer.start(8765) directly, twice, once in the test body and again after it deliberately shuts the server down to simulate going offline. Its tearDown calls server.shutdown() and then clears the Injector feed and user components. Accounts and sign-in come from GroupsFixture.register and signIn. Posts and time passing come from ReactionsFixture.post and ReactionsFixture.pass. It also has its own private feedIntent, which builds a throwaway Activity, calls ReactionsActivity.startFromFeed and reads back the next started activity. TypingIndicatorTest repeats the same start, teardown and intent building inline. So the knowledge of port 8765 and the injector reset order is spread across files, and any test that forgets one of the clears leaks state into the next test.

I'll collect all of this in a shared Backend helper in the top-level package. It will have start() and stop(server), where stop also clears the injector components. It will also take over register, signIn, post, call and pass. ReactionsFixture keeps only what belongs to reactions: react, reactions, the shown-TextView lookup, and now feedIntent and serverTexts. Those are reaction-specific, and the new ReactionJobsTest will import them statically. I could leave post and pass in ReactionsFixture and just delegate, but they aren't about reactions, and the groups tests probably need them too. One owner is cleaner than a chain of forwarding methods. Nothing GroupsFixture still has to offer gets used here. Whether it now delegates to Backend or loses those methods depends on the other call sites, which I still need to check.

There is one edge case in the sync test. It shuts the server down in the middle of the test to make the send fail, then starts a fresh one and re-seeds it. That mid-test shutdown has to stay a plain server.shutdown(), not Backend.stop. Clearing the injector there would throw away the pending-reaction state the sync job is supposed to pick up. Only tearDown should call Backend.stop. Also, seed() relies on the fresh server handing out the same ids in the same order, and the assertEquals(postId, seed()) check pins that down. Backend.start() therefore has to bring up an equivalent fresh server, as starting on port 8765 did before.

The behaviour being tested doesn't change. The sync job's onRunTask still returns 0, and the reaction sent while offline still reaches the server. TypingIndicatorTest still sees bob typing and then stops seeing it. If these tests pass unchanged on top of the shared helper, the move is right. The new ReactionJobsTest covers the remaining jobs on the same setup.